The breadcrumb view that shows the fragment back stack uses local variable names that are hard to read and don't follow the project's Java naming. Some are snake_case, like the back stack length and the back entry. Others are cryptic abbreviations, like the arrow image view. These names make the crumb logic harder to follow and review. I want the locals in this view to use clear camelCase names that say what each value is. Behaviour must not change: crumbs must render, style and pop the back stack exactly as they do now.

In `updateCrumbs`, the back stack size is read once into `back_stack_len`. That value is used in two places: the reverse loop that makes sure there is a crumb for every back stack entry, and the later loop that removes extra crumbs while the child count is greater than it. The click listener, when a view has no entry tag but the stack is not empty, pops to the entry at index 0 through a local named `back_entry`. `applyItemStyle` looks up the crumb's icon into `arr_iv` and switches it between GONE and VISIBLE depending on `active`. None of these names fit Java camelCase, and `arr_iv` doesn't say what it holds.

I'll rename them to `backStackCount`, `firstEntry` and `arrowIcon`. `firstEntry` is better than a plain camelCase form of `back_entry` because it is always the entry at index 0. I'm keeping this to a pure rename. I won't restructure `updateCrumbs`, and I won't touch the odd indentation in `applyItemStyle`, because mixing in other changes would make it harder to confirm that behaviour is the same. One thing to watch is that `backStackCount` is read once at the top. The click listener calls `getBackStackEntryCount()` again at click time, and that must stay a live call, not be swapped for the cached local.

The same clean-up is happening elsewhere: single-letter and numbered locals in the search results activity, the `val` parameter becoming `checked` in the filter activity, and `themeManager` becoming `typedArray` in the grid view. So this file is one part of a consistent naming pass. Since these are only renames, the compiler catches any reference I miss. A useful check is that the crumb count still matches the back stack after pushes and pops. The last crumb should still have its arrow hidden, and tapping the root crumb should still pop to the first entry.